The groups screen loads its list once for whatever group is selected and never reacts to the user's current city. When the city is switched, the groups shown stay stale until the screen is rebuilt. The groups should load anew whenever the current city changes, still restarting cleanly when the selected group changes.

Right now `groups` is a `switchMap` on `selectedGroupId`. Each id builds a flow from `groupsDao.getAll()` through `e7.l_2.w` and a `GroupsFlatMapper` built with a null city. It runs on `qm.u0_2.b`. Both names are unclear, though the second is probably an IO dispatcher. Because the city is hardwired to null, nothing ties the query to the current city, so a city change never triggers a reload. I will keep the outer `switchMap`, so a new group id still drops the old source, and the initial -1 is still queried. Inside it I will drive the flow from `citiesDao.getCurrentCityIdLive()` with `transformLatest`. A new city id then cancels any load still running for the old one, so late results from the previous city cannot land after a switch.

`GroupsFlatMapper` has to take the city id up front and be invoked with the collector and the group id. Its emitted list becomes nullable, so `groups` turns into `Resource<List<Group>?>`, and observers still need checking for null. `transformLatest` needs an opt-in for `ExperimentalCoroutinesApi`. I will also use `Dispatchers.IO`, matching `ItemsFilterViewModel`. A test should check that a city change emits a fresh load and that an in-flight load for the old city is cancelled. It should also check that a group id change restarts the load.